The device block in the editor does not reflect the device the user picked. The picker stores the chosen device's id, type, colour and user-given name on the view model, but the block reads other fields. The block should show the picked device's colour and name.

Right now bindDevice reads deviceViewModel.device. A displayCode of -1 selects the plain constant background. Otherwise the whole view's background comes from HardwareDevice.backgroundResIds indexed by backgroundIndex, and iconResId is passed to setText as a string resource. The picker, though, now writes id, tag_type, color_id, user_name and pin_number onto deviceViewModel.dev. So the block and the picker disagree about where the device lives.

I'll read dev.color_id for both the -1 check and the background index, so colour and "no device" come from one field. I'll set the label from dev.user_name, so the user's own device name appears instead of a resource lookup. The constant path still sets no text. A color_id outside backgroundResIds still throws, which the comment should state. applyBlockSize now takes small and variableWidth, so the init call switches from hasText to variableWidth, as the other block views do. A test should bind a model with color_id -1 and see the constant drawable. It should then bind a valid color_id with a user_name, and check that both the drawable and the label text match.